The JSON loading code in the engine is hard to read because of a repeated type-check pattern. After reading a JSON item, each site checks whether it is the expected type, assigns the item back to itself through a cast that does nothing, and otherwise sets it to null. These self-casts add noise, may draw compiler or IDE warnings, and hide the only thing the check actually does. I want these checks reduced to their real meaning: null the item when it is not the expected type. Loading strings, stages, achievements and saved games must behave exactly as before.

Several load paths in the engine follow the same shape. In the string-table setup, the result of `bb_jsondata_JSONData.g_ReadJSON` is stored in a `bb_jsondata_JSONDataItem` variable. An `instanceof` check then either assigns the variable to itself cast to `bb_jsondata_JSONObject`, or sets it to null. The variable is then cast again when it is stored into `bb_FaerieEngine_LS`, `bb_FaerieEngine_LevelNameLookup` or `bb_FaerieEngine_AchivementLookup`. `bb_FaerieEngine_LoadGame` does the same for the save game and for its "players" item, which is checked against `bb_jsondata_JSONArray`.

The cast in the true branch has no effect. The variable's declared type is still the base item type, so the cast changes nothing about what is stored, and the later cast at the point of use is what actually gives the typed reference. The only work these statements do is the else branch, which sets the variable to null when the item has the wrong type.

I'll rewrite each site as a negated `instanceof` test that only sets the variable to null. I considered declaring the variables with the narrow type, casting once, and dropping the later casts. That would change more lines and would need a conditional expression to keep the null fallback, so the negated check is the smaller edit and clearly preserves behavior. The same self-cast pattern appears in the player object's unpack and achievement code, so those get the same treatment to stay consistent. The location screen also has casts that are probably redundant, on its float arguments and on the font lookup; removing those only holds if the operand types already match, and that still needs a look per site.

I'll check the edge cases against the new form. If `g_ReadJSON` returns null, `instanceof` is false, so the variable stays null, as before. A wrong type, such as an array where an object is expected, is still turned into null. That means `bb_FaerieEngine_LS` is still null and the "Failed to load" message still prints. The `jrGame==null` guard in `bb_FaerieEngine_LoadGame` still sends a malformed save to the branch that calls `bb_app_SaveState("")`. Whatever happens later to a nulled `jrPlayers` is unchanged, because the following lines stay as they are.

Since this is meant to change nothing, tests should pin down the current behavior. Loading valid text, stages and achievements JSON should fill all three lookups. A non-object or unparsable string should leave the lookup null, and for the text table it should also print the failure message. `bb_FaerieEngine_LoadGame` should clear the saved state for an empty save, a non-object save, or a save without "activeplayer". A well-formed save should still rebuild `bb_FaerieEngine_playerList`.